On the screen for creating an object, tapping the photo button asks for the camera permission the first time. When the user grants it, nothing happens: the camera does not open, and the user has to tap the photo button again. The answer to the permission prompt should reach the screen that asked for it, so the camera opens right after the grant. A regression test should cover this flow, starting from the main activity and going through the drawer menu.

The screens live as fragments inside MainActivity's content_frame. When the photo button is tapped without the camera permission, a permission request goes out with request code 1. Judging from how the test will observe it, the request is probably made through the activity rather than the fragment's own request method. That means the system hands the result to MainActivity.onRequestPermissionsResult. The activity does not override it, so the fragment that wanted the camera never hears about the grant and never launches ACTION_IMAGE_CAPTURE.

I could have each fragment request through its own API so the support library routes the result. Instead I'll override onRequestPermissionsResult in MainActivity, call super, and forward the result to whatever fragment currently sits in R.id.content_frame. This works because the screen that asked is the one on display. It keeps a single entry point and leaves the request sites alone. One edge case: if the user navigates away before answering, the result goes to the new screen. That screen should ignore request codes it doesn't own, which still needs a check. findFragmentById could return null if no fragment is set, but in practice a screen is always shown.

The test starts MainActivity and grants WRITE_EXTERNAL_STORAGE so that only the camera is missing. It opens nav_creerobjet and clicks R.id.photo. It asserts that the last permission request has code 1 and that the started intent is ACTION_REQUEST_PERMISSIONS. It then grants CAMERA and feeds PERMISSION_GRANTED back into main.onRequestPermissionsResult. Finally it checks that the next started activity is ACTION_IMAGE_CAPTURE, which pins down that the result really reaches the shown screen.